In the date-of-birth picker of RegisterWithGoogleActivity, the calendar constraints builder is held in a local with an unclear, misspelled-looking name (`constraat`). The name should say what the variable holds, so the picker setup reads clearly and is easier to maintain, with no change in behaviour.

In showDatePicker, a CalendarConstraints.Builder is stored in `constraat`. I can't tell what that name is meant to mean, and it hides that the value is a builder. The code then sets the open month to a calendar rolled back 18 years and sets the end to now. It attaches a DateRangeValidator and passes the built constraints to the MaterialDatePicker builder. I will rename the local to `constraintsBuilder`, since `builder` is already taken by the date picker builder and a plain `constraints` would suggest the built object. The same cleanup is happening for other cryptic locals elsewhere in the app, so this fits with that.

This is only a rename inside one function. Every use of the local has to change together: setOpenAt, setEnd, setValidator and build. Nothing else reads it. Because behaviour must stay identical, no new test is needed. If there is an existing check on the picker's open date, end date and validator, it should still pass unchanged, and a compile is enough to confirm no reference was missed.